The test `transferMovesResourcesToRemovableStorageAndRecordsIt` relies on Robolectric's `getExternalFilesDirs(null)` reporting two storages once two external dirs are registered. Under Robolectric it probably reports only one, so reading `dirs[1]` fails. The test should reliably present a primary storage plus a removable card and then check that the transfer works.

Right now the test registers "internal" and "sdcard" through `ShadowEnvironment.addExternalDir`. It then asks the application context for `getExternalFilesDirs(null)` and marks `dirs[1]` removable. I suspect Robolectric's context returns just a single app-specific files dir no matter how many external dirs are added. If so, `dirs[1]` does not exist, and the test breaks before the transfer code under test ever runs. I'd rather not depend on how the shadow happens to enumerate storages. So the test should play the device's part itself: build the card path under the added "sdcard" root as Android/data/<package>/files, create it, mark it removable, and wrap the application in a `ContextWrapper` whose `getExternalFilesDirs` returns the normal primary dir followed by the card.

Because the wrapper goes through `getExternalFilesDir(type)`, the primary stays what Robolectric reports. The extra "internal" dir is no longer needed. The card directory has to exist before it is marked removable, and the removable flag has to be set on exactly that `File`. The test should still confirm that the resource written under `dirs[0]` ends up on the removable dir and that the move is recorded. That depends on the code under test using the context it is handed, which still needs a look.